The guide code no longer builds against the updated core and model libraries. The event listener interface is now generic and delivers nullable values. Several members the guides depend on have been renamed or turned into properties: the current-guide setter, a landscape card's UI and seen key, the location checks, and the app-update check. The update guide also expects the host to hand it the main fragment through a call. The guide controller and its guides need to compile and keep showing guides in the same priority order, so the app builds again.

Right now AndroidGuideController wires a raw EventListener whose onEvent takes a non-null Any. When a guide finishes, it casts the value to Guide, reads finishRequested, disposes the guide, clears the current guide with setCurrentGuide(null), and moves to the next guide unless a finish was requested. The same raw listener type shows up across the guides: MigrationPrompt, PhotoTip, LandscapeTipsHost, SwipeTutorialGuide, LandscapeTrialGuide, TimedLaunchGuide and LocationSearchGuide. Since EventListener now takes a type parameter and onEvent gets Any?, every one of these has to become EventListener<Any?> with a nullable parameter. The casts to Guide, RsTimer, TouchEvent and the rest stay as they are, because the value is always a real object at runtime. I'm choosing Any? over a narrower type argument so each listener changes as little as possible and keeps the cast it already has. Making the listeners generic per event would be tidier, but it would touch every event source's declared type, and that still needs a look.

Several calls in this controller target members that no longer exist. The current guide is now a settable property, so setCurrentGuide(null) becomes an assignment of null to currentGuide. The order doesn't change: the controller still clears it after dispose() and before showNextGuide2, so the next guide can become current. For the ocean promo LandscapeCard, the UI is reached through card rather than getUi(), and the seen key is set through featureId rather than setSeenKey. The badge, title and text calls on the card stay the same.

The location and update checks also need renames. The premium check on the current location uses isSeasonalAt(TimeUtils.now()) in place of isActiveAt. The Sber publish condition calls isFestival() where it used to call isInRussia(). That isn't just a rename, so I should check that it selects the locations intended for that guide. The Localizer.isRussian() check, the remote-config URL check and the isShown("sberPublish") check stay as they are. The flexible update guide is gated on FlexibleAppUpdateGuide.isUpdateNeeded() instead of shouldShow(), together with the existing non-null appUpdateController check.

FlexibleAppUpdateGuide now calls host.mainFragment() as a function and uses fragment.appUpdateController. That is the same field the controller already checks, so the two agree. I'll add a plain mainFragment() function that returns the existing property. The new LocationPermissionGuide reads the property directly, so the property has to stay accessible and both forms have to coexist. Tips code now reaches the mood's finish signal through getOnFinished(), which is probably also a library-side rename.

Tests should confirm that the finish listener still disposes the guide and clears the current guide before advancing, and that it stops the chain when finishRequested was set. They should also check that the promo card carries the key as featureId, and that the update guide is added only when appUpdateController is present and an update is needed. Beyond that, a full compile of the guide package is the main signal.